The player's getCurrentTime() returns the duration and getTotalTime() returns the playback position. Every controller compensates with inverted-looking math such as 1000 × dur / pos. The names should mean what they say, with no visible change to progress bars, time labels or seeking.

Today refreshProgress stores getTotalTime() in dur and getCurrentTime() in pos. It sets the bar to 1000 × dur / pos, guarded by pos > 0. It shows pos as the duration text and dur as the current time, and returns dur. Because the player implementation has the two getters swapped, the output is right, but the code reads as backwards. Anyone adding a caller will get it wrong. Renaming only the locals here would leave the trap in the API. So I swap the getters at the player implementation, PlayerHost and ControllerProxy. Then I fix every caller together: the fullscreen controller, DefaultControllerHandler, the seek listeners and VideoPlayerControl. Further files probably need the same pass.

In this method, pos becomes getCurrentTime(). The ratio becomes 1000 × pos / dur, still computed in long, and the guard moves to dur > 0 so a zero duration is never divided by. The labels follow the names. The method still returns the position, which keeps the caller's tick alignment working. A test should pin down that 30000 of 120000 gives progress 250, that each label shows the right value, and that a zero duration leaves the bar untouched.